Several classes in app.core, among them ValueBlockNode's parameter naming and a number of value types' equals methods, call their null-tolerant equality helper through a local KotlinChecks. They should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.areEqual, instead. That way the code depends on one shared equality check and not a project-specific copy, and comparison behaviour stays the same.

Today ValueBlockNode.objectParameterString(int) compares the index to 0 and 1 with KotlinChecks.areEqual. It returns "value" or "block" for those two and defers to super.objectParameterString for any other index. The same helper backs equals in classes like HasError2, DownloadInfo, PushedMessage and NavigateToUri7. I want every caller moved to Intrinsics.areEqual from kotlin.jvm.internal. That means an explicit import in each file, since Intrinsics is not in app.core. I am keeping each call site in its current form and not rewriting it to Objects.equals or plain ==. That keeps the edit mechanical and leaves each comparison where it is, with its null handling, unchanged.

In ValueBlockNode the int arguments get boxed when passed to areEqual. That probably works the same as before, but I still need to confirm the overload Intrinsics exposes for them. Other callers of KotlinChecks need a search before it can be dropped. Tests should check that index 0 gives "value", 1 gives "block", and other indices fall back. For the value types, equals should still treat two null fields as equal.